Tapping the email action in the stage history buttons should open the user's mail app with the contacts already filled in. Right now the send intent carries a malformed MIME type, so mail apps may not be offered. On a device with nothing that can send, the app crashes instead of failing quietly.

The click handler gathers each contact's getOtEmail() into the `to` array. It then builds an ACTION_SEND intent with type "plain/text", puts the addresses in EXTRA_EMAIL, and calls context.startActivity directly. "plain/text" is not a real MIME type, since the type comes first and the subtype second. It should be "text/plain". With the wrong string, the system probably fails to match sharing or mail apps that declare text/plain filters.

I'm also wrapping startActivity so an ActivityNotFoundException gets caught. In that case I log through OLog.getLogger().info with LOG_TAG rather than crash. An alternative is to check resolveActivity before launching, but catching the exception covers the same case with less code. I'm leaving the address collection as it is. A test should check that the intent's type is "text/plain" and that the view survives a launch when no handler exists.